Two things in the middle area of a document look wrong. Graph > Duplicate Graph gives a copy that is not named the way New Graph names graphs ("Graph 2" after the first), and the copy does not label the run it draws. Turning Window > Middle Panel off and back on returns the panel without usable room, so the graphs are hidden. Copies should be numbered and labelled like any other graph, and the panel should come back at a width that shows them.

In both cases the graph or panel state is probably not rebuilt the way the normal path builds it. Duplicate Graph seems to copy the view without the numbering that New Graph applies, and without setting the run message that a run normally puts on the graph. For the middle panel, the split layout probably keeps the panel's collapsed size from when it was hidden, so it comes back showing nothing. I want the fixes to go through the code New Graph and a normal run already use, not a separate naming path for copies, so the two cannot drift apart.

I will pin both in the test class for the middle panel and update its class comment to mention copying. The duplicate test starts the app, opens a new document, runs the model, clicks Duplicate Graph, and takes the top graph's view. The run message is set asynchronously, so the test waits up to ten seconds for getRunMsg to be non-null. It then checks that the frame is named "Graph 2" and that the message text starts with "Run 1:". The message text sits in a private field mstr of lantenor.MsgText, so the test reads it by reflection.

The panel test toggles Window > Middle Panel twice. Layout is lazy, so it validates the multi-panel on the event thread after each click. It then asserts that middlePanel's width is at least 150, which means it really has room and is not just a sliver.